In the coin presenters, each request method calls its SubscriberOnNextListener "subscriber" and the ProgressSubscriber that wraps it "subscriber1". The names suggest the wrong type and mean little, which makes the methods harder to read. The variables should be named for what they are, the same way in every presenter, with no change in behaviour.

In getCloudoCoins, the anonymous SubscriberOnNextListener<CloudoCoinsBean> is stored in a variable called subscriber, even though it is only a listener. It is wrapped in a ProgressSubscriber called subscriber1, and that object is what goes to NetEngine.getCloudoCoins together with mLifecycleProvider.bindToLifecycle(). The numeric suffix hides which object is the real subscriber. I rename the listener to listener and the ProgressSubscriber to subscriber. A name like progressSubscriber would also work, but subscriber is short and matches the parameter it fills. The same names go into the sibling presenters too: MyBindingPresenter, CoinExchangePresenter, CoinHelpPresenter, ApplyCoinPresenter (both of its methods) and MyCoinPresenter. MyCoinPresenter's class comment mentions "its own subscriber", so I update that wording to match.

The renames are local to each method, so callers and behaviour stay the same. The listener callbacks still go to mView, and a call made after doDestroy still fails because mLifecycleProvider is null. Existing tests only need to confirm that the project compiles and that each request still forwards its arguments and subscriber unchanged.